The SpokenHomeworkPreviewBusiness getters call helpers on StringUtil that are all named `a`, one taking an Object and one taking a String array. A reader cannot tell what each one does without opening StringUtil. The calls, and the Javadoc that describes them, should use names that say what they do: converting to an int and checking for emptiness.

Today getQuestionId returns StringUtil.a((Object) questionId), which turns the stored String into an int. getMediaId and getContent return "" whenever StringUtil.a(new String[]{...}) is true, and otherwise the field. The helpers are told apart only by argument type, and the Javadoc has to repeat "StringUtil.a", which tells the reader nothing. Since the helpers are being given real names (toInt and isEmpty), this class has to switch to them and its comments have to match. Every other caller of the old `a` overloads probably needs the same change; I still need to check that across the project.

I am renaming the calls and keeping the behaviour, not rewriting the getters with inline checks. That keeps one shared definition of "empty", including whatever it does for null. The cast to Object and the one-element array stay, so the same overloads are picked as before. A test should pin down that an empty or null mediaId or content still gives "", and that a numeric questionId string gives the same int as before.